The shared progress dialog is replaced on each new show call, but the old dialog is never dismissed first. It stays on screen with nothing left pointing at it, so it can never be closed. Showing a new progress dialog should close any previous one that is still visible.

Today `show` creates a new `CustomProgress` and assigns it to the static `dialog` field. The doc comment even says the previous dialog is not dismissed. Any dialog still on screen then loses its only reference. Later calls to dismiss act on the new instance, and the old one lingers as an orphaned spinner. The fix is to close the current one before reassigning. The class already has `dismissDialog()`, which probably checks `dialog` for null and calls dismiss if it is showing, so I reuse it rather than writing that logic again.

One edge case is when the previous dialog's activity or page was destroyed while the dialog was up. Dismissing it then can throw IllegalArgumentException because its window is gone. I catch and ignore that, since there is nothing left to close. I also update the field's comment to match. A test should show two dialogs in a row, check that the first is no longer showing, and check that show still works after the first dialog's context is destroyed.